The PushManager tests split one story across two tests. `initGcmAsksGcmServiceForAnId` checks the registration request. `registrationReplyReachesUnityUntilRegisteredOnServer` repeats the same setup and then follows the reply. Readers should be able to follow a single flow, from request to the reply reaching Unity, in one test. The duplicated setup should go.

Right now the first test installs the GCM service and calls `MainActivity.InitGCM()`. It then checks that the next started service is a REGISTER action for package `com.google.android.gsf`, with `Constants.SENDER_ID` as sender, and that `Constants.GCM_REGISTER` is true. The second test repeats `installGcmService()` and `InitGCM()`, throws away the started service, and only then feeds the registration reply. The whole first half is done twice, and the request it discards is never checked in that test.

I am merging the two into one test whose name covers both halves: the request, then the reply reaching Unity until it is registered on the server. The reply steps continue straight after the request assertions, so the explicit `getNextStartedService()` discard is no longer needed. The assertions on the request stay as they are. The later reply assertions keep their meaning. The merged test has to pin down the request's action, package and sender, and the `GCM_REGISTER` flag, before the reply is delivered.